The car parameter screen sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and a reader still needs to know the mapping to follow which panels start hidden and which get revealed. The same habit of raw magic numbers shows up in other UI code too, for example a list spacer whose width is given as -1. I want these calls to read self-evidently, with no change to what the screen shows or when.

In onViewCreated, the fragment hides mLayout, mLayoutAllCarParam, mCompareOld and mCompareNew, and shows mLayoutTop and mVTitle. It does this by passing 8 and 0 to setVisibility, with a comment saying 8 is GONE and 0 is VISIBLE. Two later methods also pass 0 when they reveal mCompareNew once the compare count is set. One of those methods also reveals the title's text_right view when isSelected is true. The behaviour is fine. The problem is that intent is hidden behind integers, and the comment is only there to make up for that.

The fix is to use the named framework constants, View.GONE and View.VISIBLE. They carry exactly the values the comment describes, so the compiled values and the runtime behaviour stay the same. Once the constants are in place the comment repeats the code and can be deleted. Keeping the comment or adding local constants would only duplicate what the framework already provides. View is already used as a type in onViewCreated's signature, so no new import should be needed. I need to check every literal visibility in this file, including the conditional text_right reveal. A hidden 4 would have to become INVISIBLE, not GONE.

The same cleanup goes in a list adapter next to this code. There, an AbsListView.LayoutParams width of -1 becomes the MATCH_PARENT constant, which has the same value. No logic changes in either place, so there is no new behaviour to test. At most, an existing UI check could confirm that the parameter screen still opens with only the top area and title visible, and that the new compare bar appears after the compare data loads.